Logging across the app goes through several different Logger classes from different packages, so output and tagging are inconsistent. Every call site, including the fans list row type, should log through the project's single shared logging facility. That gives one consistent, configurable log stream.

In VLFansType, onViewUpdate bails out when the userId is null and logs an error under TAG through support.log.Logger. The problem is not the behaviour. This class is one of many that import their own Logger variant, such as support.log, platform.log, util.log or logging.core, and each exposes slightly different method names like e, error, info or log. I want every caller on com.duowan.makefriends.framework.slog.SLog. I could wrap the old Logger or alias it, but that keeps the scattered dependencies around, so I'd rather swap the import directly. SLog.e should take the same (tag, message) arguments, so the call changes nothing else, and the early return stays.

The other modules need the same swap. Each call keeps its own method name: error stays error, info stays info, log stays log. I should probably confirm that SLog really provides each of those. There's no behaviour to test beyond checking that the project compiles and that the null-id message still appears in the log under TAG.